The generated view code for the "products looked at by income" report input page is full of casts that do nothing. Examples are casting the locale returned from the command context to Locale, and casting values that are already String to String before printing them. These make the code harder to read and draw warnings from the compiler and IDE. I want them gone, and the page must render exactly what it renders today. That means the same output, the same behaviour when the command context is missing, and no change to any escaping.

The method gets the locale from the "CommandContext" request attribute and then uses it to look up the stylesheet. It also writes the language and store IDs into a JavaScript block. At several points a value is cast to the type it already has. The result of CommandContext.getLocale() is cast to Locale and then assigned to a Locale variable. The results of getLanguageId().toString() and getStoreId().toString() are cast to String. UIUtil.getCSSFile(locale) is cast to String. A string literal, the empty string, is cast to String before out.print. Each of these casts is a no-op at compile time and at run time. The one cast that does real work is the cast from request.getAttribute to CommandContext, because getAttribute returns Object.

The clutter most likely comes from a template that casts every scriptlet expression no matter what type it has. The page is hard to scan because of it, and each cast probably triggers an "unnecessary cast" warning. I want to remove only the redundant casts and keep the rest as it is.

There are two other ways to handle this, and I am rejecting both. The first is a wider cleanup of this method: restructuring the null handling, or escaping the IDs that go into the JavaScript string literal. That would change behaviour, and this task is only about readability. The comments in the method say that a missing "CommandContext" attribute leads to a NullPointerException, which the catch block passes to the page context. They also say the IDs depend on being plain numeric values. Both behaviours need to stay exactly as they are. The second is to suppress the warnings. That leaves the noise in the code, so it does not solve the problem.

Overload resolution is the main thing to check. out.print(Object) and out.print(String) are different overloads, so dropping a cast could in principle send a call to a different one. I am only keeping the cast off where the static type is already String. toString() returns String. A literal is a String. For UIUtil.getCSSFile I still need to confirm that the declared return type is String. If it is, the same print(String) overload is chosen and nothing changes. The Locale cast has no effect for the same reason, provided CommandContext.getLocale() is declared to return Locale, which the cast strongly suggests. I will check both signatures before I edit. If either one returns a wider type, removing that cast would cause a compile error or pick a different overload, and I would leave that particular cast in place.

Nothing else needs to change. The cast to CommandContext stays, because without it the code does not compile. The code that reads titles from the bi table is untouched. The calls that print an empty string could be deleted completely, but I will leave them, so that this edit only removes casts and its output stays trivially identical.

A test should render the page with a populated command context and compare the output byte for byte against the current output. The comparison needs to cover the stylesheet link, the LanguageID and StoreEnt_ID values written into the script, and the title. A second test should render the page with no "CommandContext" attribute and confirm that the error still goes to the page context the same way it does now. A clean compile with no unnecessary-cast warnings left in these statements is the last thing to confirm.